Auto sign-in after switching accounts does nothing. When the settings ask for automatic sign-in and the user switches to a signed-in account, that account's headless sign-in should run. Today the app offers no outside sign-in methods at all, and nothing reacts to the switch.

In AppComponent3, authProviders is an eagerly built RequestBuilder over an empty ArrayList, and its comment says none are set up yet. Anything that looks up an outside sign-in method by id therefore finds nothing. The component already has a sign-in methods' registry behind getAuthMethodRegistry, so I want getAuthProviders to return a RequestBuilder over getAuthMethodRegistry().getMethods(). That keeps the existing getter instead of adding a second one. I build it lazily because a field initializer would reach into the registry while the component itself is still being constructed. I make the getter synchronized so that two threads can't each build their own copy.

Elsewhere, AutoLoginHandler stops publishing requests into a subject nobody consumes. It now listens for ServiceChange on the bus and opens LoginFragment in the main router, and Main subscribes to it. A test should pin down both sides of the setting. Switching to the same signed-in account with auto_login unset must not bring up LoginFragment. With auto_login true, it must, and the test has to clear the setting afterwards.